Each test package carries its own helper for posting a JSON MethodCall to SASUIServlet. These helpers build the Param list themselves, and one of them drives the servlet directly with its own request and context handling. Core's DselGateway.call is a thin pass-through to StartedWebApplication.callGateway that is about to go away. The admin screens test should make its message and ETL status calls the same way the other job tests do.

In the admin screens test, saveOrUpdateMessage, getAllMessages and getETLStatusList all go through DselGateway.call. That method only forwards to StartedWebApplication.callGateway with the same destination, method and already-built params string. As part of collapsing the per-package gateway helpers onto the shared started application, DselGateway drops call. Its invoke delegates to StartedWebApplication.invokeGateway, and its param builds on StartedWebApplication.params. Any caller of DselGateway.call stops compiling, so this test has to call StartedWebApplication.callGateway itself. The other option would be to keep call as an alias, but that would leave two names for one operation, and the point of the cleanup is a single gateway entry.

Behaviour should not change. The params are still built with DselGateway.param, and the empty string still means no params, just as before. The test still signs in as mfgadmin first. ProjectContentJobTest, the admin Gateway and ApaGateway are being moved onto the same helpers, and other callers of DselGateway.call probably need the same switch, so I will search for them. The existing assertions are the check: a 200 status from saveOrUpdateMessage, createdByUserName set to mfgadmin, the new text showing up in getAllMessages, and the inserted cycle showing up in getETLStatusList. Together they confirm the delegated call still sends the same request as before.